The recording-import test gets its speech model by just creating an empty "vosk_models/de" folder. Speech models now come from the settings page's download card and are loaded from the selected model folder, so that shortcut no longer reflects how a user gets a working model. The recording test should install the German model the way a user does: download it in settings, then import. That requires the German mirror setup in the model-setup test to be reusable from other test classes.

In ModelSetupTest, germanArchive builds a small zip containing the German model folder. mirrorServes is a private instance method. It installs a "MirrorDigest" SHA-256 provider at position 1, so the test archive's bytes hash to the published digest, and it enqueues the archive on the test's own server field. The provider goes into the instance field mirrorDigest, which the test presumably removes afterward. Because of that private, instance-bound shape, ImportTest cannot serve the German archive to its own MockWebServer, so its recording test cannot go through the real download flow.

I'll make germanArchive public static. I'll make mirrorServes public static too, taking the MockWebServer as a parameter and returning the Provider instead of writing to a field. The German-device test then assigns the return value to its mirrorDigest field and keeps its cleanup unchanged. ImportTest can hold the returned provider itself and probably remove it from Security when it finishes; otherwise the altered SHA-256 would leak into later tests, and that cleanup still needs a check. The alternative is to copy the provider code into ImportTest, but that would duplicate tricky digest plumbing. The German-device test must still pass as before, and the recording test should show the download button, press it, and reach the active-model status before it imports.